When a user leaves or rotates the three-picture select screen while an image upload is still running, the upload's progress dialog is left attached to a window that no longer exists. When the upload ends, it tries to dismiss that dialog and the app can crash. Leaving the screen mid-upload should not leak the dialog or crash. The sibling one-, two- and four-picture upload screens need the same fix.

The upload button's click handler fires `new PostImageService().execute()` and keeps no reference to the task. The task owns `pDialog`, which is shown while the upload runs and is probably dismissed in `onPostExecute`. If the activity is destroyed first, for example by a configuration change, the dialog's window goes away with it. A later dismiss against that removed window would throw, and nothing can reach the dialog from the activity's side because the task was never stored.

I keep the task in a `postImageService` field by assigning it inline where it is executed. I add an `onDestroy` that dismisses `pDialog` when the task exists and the dialog is still showing. Cancelling the task would be a bigger behavioural change, because the upload might still be worth finishing, so I only tie the dialog's lifetime to the screen. The null check covers the case where the user never tapped upload. The isShowing check avoids dismissing twice. I still need to check that `onPostExecute` does not call dismiss on a dialog that `onDestroy` has already closed, since that would still throw after this fix. The same pattern goes into the other picture-select activities. A test should rotate the screen mid-upload and confirm there is no leaked-window error or crash when the task finishes.